In the calendar layout code of HealthSignInCalendarFrameLayout, the column index of a day cell is held in a cryptic variable named `cls`. It reads like "class" and hides its meaning. Rename it so readers can tell it is the 1-based column number. Behaviour and layout positions must not change.

In the layout pass, each day child's position comes from `dayPosition`, which is `firstWeekdayOffset - 1 + mDayIndex`. The row is `dayPosition / daysPerWeek`. The column is `(dayPosition + daysPerWeek) % daysPerWeek + 1`, which the Chinese comment calls a 1-based column number. That value is stored in `cls`, a name that looks like "class" and makes the centring arithmetic harder to read. I am renaming it to `column` wherever it appears: where the left edge `cl` is computed, and where the right edge is passed to `child.layout`.

The centring comment says the column's centre is at itemWidth times the column minus half an itemWidth. It names the variable, so it has to follow the rename, and I re-wrap it to keep it readable. I am leaving `cl`, `ct`, `cw` and `ch` alone to keep the change small, and the formulas stay exactly as they are. No test can tell the difference, because child positions are identical. A compile and a quick visual check of the calendar grid are enough.